Screens re-apply the app font to their views through a handful of differently named helpers: "decor style", "window insets", "reveal card", "style", "font". The names suggest different behaviour, which misleads readers. Every screen, dialog, section and list row should apply the font the same way, under a name that says what it does.

In this SKU screen, `AppUtils.applyDecorStyle` is called on the whole decor view after `ProductDao.showRecord`, on each section built later (after `FormViews.alternateRowBackgrounds`), and on the transfer bottom-sheet's `dialogView`. Other screens reach what is probably the same font pass through `applyWindowInsets`, `revealCard`, `applyStyle`, `setupWindowInsets` or `applyFont`. Those names other than `applyFont` point to insets, animation or theming, so a reader cannot tell what those calls do. My plan is to route every call site through one `applyFontToViews(ViewGroup)` and change no arguments. Keeping each old name as a thin alias would leave the confusion in place. I still need to check in `AppUtils` that each old helper really just applies the font before I switch its callers.

The call placement must stay the same. The decor-wide call has to run after every section is added. Sections, dialogs, cards and adapter rows built later need their own call, because the decor pass does not reach them. The comment here still says "decor style" and probably needs rewording. After all callers move, the old helpers can go, and any other files that still use them must switch too. A test should check that text views inside a section or dialog added after the decor pass end up with the app typeface.